The account button in the playlist detail header builds its icon content with the wrong lambda class. The account info content should be shown there instead, so the header matches the renamed account UI classes that related screens now use.

In PlaylistDetailContent, the branch that handles account history sets up an IconButton. Its click handler is an AccountActionHandler built from history and the MutableIntState counter. Its content comes from rememberComposableLambda with key -1810474693 wrapping AccountStateContent(accountState, intState, 2). Other screens are moving to clearer lambda names at the same time, such as SongListContent, BatteryOptimizationContent and SettingsActionHandler. In app.account.ui the class to use for this slot is AccountInfoContent, which probably takes the same three arguments.

The fix is to swap the import and the constructor call and leave everything else alone. The arguments stay accountState, intState and the selector 2. The key, the flags 196608 and 30, and the surrounding endReplaceableGroup calls also stay, so group balance is unchanged. I still need to check that AccountInfoContent's constructor signature matches and that selector 2 picks the same branch AccountStateContent used to pick. I should also look for any other uses of AccountStateContent. A test should show that the account button renders the account info content and that a click still goes through AccountActionHandler with mode 4.